The number plate composable takes two boolean parameters whose names do not match their meaning. `highlighted` actually means the plate is showing the grey sample value instead of the user's input. `enabled` actually means the typed value is empty, and it only switches the border to light grey. Callers who read these names guess the behaviour wrongly, for example passing `enabled = true` for an editable plate. Please rename both parameters so each says what it controls, keep the rendering exactly as it is, and update every caller and the preview to match.

At present `CarNumberPlate` picks either `alternateValue` or `value` depending on `showAlternateValue.value`, then passes that flag to `CarNumberPlateBox` as `highlighted`. It also passes `value.length == 0` as `enabled`. Inside the box, `enabled` decides only the border colour: light grey when true, navy otherwise. `highlighted` decides the text colour of each of the four digit and letter groups, grey when true and `Color.Blue` otherwise. Neither name says this. "Highlighted" sounds like emphasis, but it actually mutes the text to grey. "Enabled" sounds like interactivity, but it just reports an empty plate. The meanings are effectively reversed, and that invites misuse at call sites.

I am choosing a plain rename, not a change in behaviour. One option would be to drop `enabled` and have the box compute emptiness itself from `carNumberPlate`. That breaks, though: when the sample is showing, `carNumberPlate` holds `alternateValue`, not the user's value, so the box cannot tell whether the real input is empty. The caller has to supply it. Another option is a single state enum. It would be tidier, but it adds more change than the naming problem needs. So the names become `showsSample`, for the grey sample text, and `plateEmpty`, for the light-grey border. They describe the condition, not a visual effect, which keeps them accurate if the colours change later. Because `CarNumberPlateBox` has no defaults for these parameters, every call site must pass them explicitly. Renaming therefore makes the compiler flag each named-argument caller.

The edge cases are the same as before, because all the conditions stay untouched. An empty value with the sample showing gives a light-grey border and grey sample text. Typed input gives a navy border and blue text. The preview passes an empty string with both flags true, and it must move to the new names. Its comment, that an empty string still matches so every slot renders blank, still holds. The same naming cleanup is happening alongside in `CommonTopAppbar`, where `containerColor` only tints the icon and becomes `iconTint`. This plate change stands on its own, but I should search the project for any other callers of `CarNumberPlateBox` that use the old argument names.

For tests, a Compose UI or screenshot test should pin down the mapping. With `showsSample = true` the group text renders grey, and with false it renders blue. With `plateEmpty = true` the border is light grey, and with false it is navy. A further check at the `CarNumberPlate` level should confirm that an empty value shows the sample in grey with a light-grey border.